The Aramex delivery repository no longer builds against the Aramex VL/DL service interface. It calls service methods under names the interface does not declare, and it passes nullable application references and auth header values into parameters that accept only non-null strings. Until this is fixed, the courier delivery screens (VL reprint, VL renew, DL replace, DL renew) cannot start a delivery transaction or set a delivery. The repository should reach the real endpoints with the arguments it already has, and it should report server refusals as errors. A unit test should cover both.

The service interface declares each Aramex operation with plain String parameters. These are the path values (transactionId, deliveryType, countryCode, area, applicationRefNo) and the two headers, LicencingAuthType and LicencingAuthPayload, which default to an empty string. The repository is built around nullable values. Its public functions take applicationRef as String?, and they take licencingAuthType and licencingAuthPayload as String? with an empty-string default. It forwards them unchanged inside safeApiCall. It also calls names such as createAramexReplaceDeliveryTransaction, createAramexRenewDeliveryTransaction, setRenewDLAramexDelivery, createVLAramexDeliveryTransaction and setVLAramexDelivery. None of these exist on the interface, which uses createDeliveryReplaceTransactionAramex, createDeliveryRenewTransactionAramex, setRenewAramexDelivery, createDeliveryTransactionVLAramex and setAramexVLDelivery.

So there are two mismatches, names and nullability, and both have to be resolved together. For the names, I'll point the repository at the interface's existing method names and not rename the interface. The interface names are the ones tied to the HTTP annotations, and code I haven't checked may already call them. Renaming the repository's own public functions would also spread the change to every view model that uses them. The repository keeps its public API and only changes what it calls internally.

For nullability I could coerce at the repository boundary with orEmpty() or a non-null assertion. An assertion just moves the crash. An empty path segment would quietly build a URL with an empty piece in it. That is worse here, because several of these paths already contain a double slash, such as delivery-transaction//{applicationRefNo} and types//{deliveryType}. It is unclear why, so I'm leaving those templates alone. I'd rather widen the interface parameters to String?, keep the empty-string defaults, and let the callers' values pass straight through. I'll do this for every endpoint in the interface, including the lookup calls for types, countries, areas and dates, so the interface is consistent and later callers don't hit the same wall.

The edge cases belong to the HTTP client. As I understand Retrofit, a null header value is simply not sent, which is reasonable for an absent auth payload. A null path value is rejected when the call is built. That exception is raised inside the suspend call, so it probably surfaces through safeApiCall and not as a type error. I should check how BaseApiResponse's safeApiCall treats thrown exceptions compared with non-2xx responses. Argument order matters as well. createDeliveryTransactionVLAramex and createDeliveryTransactionRenewVLAramex take the two headers before applicationRefNo, while the DL variants take the path first. The repository already passes arguments in each method's own order, so I'll keep that order when I rename the calls.

Beyond the interface and the repository, I need to check the other repository functions below the ones I'm editing, since they probably use the same stale names. I also need to check any call sites that rely on the interface's defaults. Several members of IdentityVerificationsViewModel are moving from private to internal in the same effort, probably so tests can reach them. That doesn't depend on this interface.

The test should pin down the wiring, not the network. I'll build the service as a java.lang.reflect.Proxy that records each method name and its arguments, dropping the trailing continuation, and returns a canned Response. createVLAramexDeliveryTransaction("EID", "{}", applicationRef = "APP-1") should produce exactly one call to createDeliveryTransactionVLAramex with the arguments in header, header, path order. A success response carrying transactionId 77 should come back as NetworkResult.Success with that id. A second test gives createAramexRenewDeliveryTransaction a 400 error body. It should confirm the call goes to createDeliveryRenewTransactionAramex and that the result is NetworkResult.Error with codeValue 400. The test runs under Robolectric.